The reimbursement submit flow in ReimbursementPresenter still calls the old prompt and loading APIs: showAlertDialog on the prompts component and showLoading on the loading overlay. The shared presenter contracts are moving to a single resource-based dialog helper that has no neutral button, and to a renamed overlay call. This presenter, like the sign-in, card-link and select-card presenters, needs to use the new calls. Every dialog must look and behave exactly as it does now, with the same texts, buttons, retry and cancel behaviour. Tests also need to reach the presenter's field group and validation error listener.

Right now submit shows the overlay with showLoading, calls onFieldsValidated and sets the toolbar title before the task is built. Failures go through a when block. NoConnectionException and the catch-all branch each open a showAlertDialog with positional resource ids, a retry lambda that calls submit(isValidationRequired), a cancel button with its own action (EmptyAction or EmptyErrorAction) and cancelable false. One branch is terminal. It sends SubmissionFailureEvent and then shows a dialog with named arguments (message, positiveButtonRes, positiveAction pointing at cpcRequestReimbursementRouter::terminate, isCancelable) and no retry.

The contracts now offer showResourceDialogWithoutNeutral as an extension in app.contracts, and the overlay call is showOverlay. I could wrap the old names in local adapters, but the other presenters are moving to the extension directly. So I import it here and call it on promptsComponent. The positional calls carry seven arguments, and I am assuming the extension takes title, message, positive, positive action, negative, negative action and cancelable in that order. I still need to check its signature, because a swapped pair of Int resource ids would compile without error and show the wrong text. For the named call I rename message to messageResId, positiveButtonRes to positiveResId and isCancelable to cancelable. That call should probably keep relying on defaults for the missing title and negative button, so it stays a single-button, non-dismissable dialog.

Behaviour must not change. The retry lambdas still run submit with the same flag, so validation runs again and another disposable joins compositeDisposable. The order of overlay, onFieldsValidated and setTitle(2131952466) stays the same. I am also dropping private from personalDetailsFields and errorListener. Tests probably need to reach them, for example to check the errors that showValidationErrors reports, and the other presenters are loosening visibility in the same way.

Tests should pin down a few things. showOverlay is called before onFieldsValidated and the title change. A NoConnectionException shows the dialog with 2131952464, 2131952463, 2131952465 and a retry that resubmits. The catch-all shows 2131952462, 2131955313, 2131952465 after the failure event. The terminal branch shows 2131952485 with 2131951937, calls terminate and cannot be cancelled.